The Room database implementation for the UBI tables (trips, events, locations, discounts, driving scores) does not line up with the Room library it extends. Its overrides and the base-class members it touches use short, unclear names like f, a, b, h_3, a_4 and d_4 that the library does not declare, and the trip DAO comes from the wrong package. As a result the class cannot be built against Room, so the database cannot be opened, validated or cleared. It should use Room's real API so it compiles and Room actually calls its hooks, with behaviour unchanged.

Right now UbiDatabase_Impl overrides methods called f, e and d on the database, and a, b, c, d, e, f and g on the RoomOpenHelper.Delegate it builds. It also reads fields h_3, a_4 and d_4 and calls helpers a(), c(), l(), g() and i(db). Every one of these carries @Override or refers to an inherited member, and none of them is a name Room declares. So the class probably fails to compile. Even where it did build, Room would never reach the create, drop, open, migrate or validate logic, because it calls createOpenHelper, createAllTables, onValidateSchema and the rest by their real names. The behaviour in the bodies is fine. Only the names and one type are wrong.

The cause is a naming mismatch, not a logic error, so I only rename and keep every body. The database-level overrides become createOpenHelper, createInvalidationTracker and clearAllTables. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase. In clearAllTables, a(), c(), l() and g() map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I reach the open helper through getOpenHelper() and don't touch a field directly. In onOpen, i(db) becomes internalInitInvalidationTracker, and each callback is invoked with onOpen(db). The configuration reads become context, name and sqliteOpenHelperFactory. I could add small adapter methods under the old names that forward to Room, but that keeps the unclear names alive and still wouldn't make Room call them. Renaming to the library's own names is the only fix that actually wires the hooks in.

There are two spots beyond plain renames. mCallbacks is declared with a wildcard element type, so the local list must be List<? extends RoomDatabase.Callback>. Otherwise assigning it won't type-check. The SupportSQLiteOpenHelper.Configuration constructor in the Room and sqlite versions we build against takes one more boolean, which I pass as false. I'm assuming the existing false is the no-backup-directory flag and the new one is allowDataLossOnRecovery, and the signature still needs a look. The TripDao import must point to app.di.bindings2, next to TripDaoImpl, instead of app.sdk.ubi.data.dao, so the DAO type matches its implementation.

Several things must stay exactly as they are. The schema version 4 and both identity hashes stay. So do the PRAGMA foreign_keys = ON that runs before the tracker init and the callbacks in onOpen. The deferred-foreign-key path in clearAllTables stays, with endTransaction still in finally so it runs when a DELETE throws. The drop and create statements and the null-entry checks over the callbacks in dropAllTables and onCreate are unchanged. The comments still mention a(), b(), g() and l(). They are now misleading and should be updated to the new names, though they have no effect on behaviour.

The same mismatch appears in CoreDatabase_Impl, CrashDatabase_Impl and LogDatabase_Impl. They get the same renames, and LogDatabase_Impl's logEntryDao field switches from Marker to LogEntryDao. Other _Impl classes and the DAO implementations are probably affected as well, and I need to check that every reference to the old short names is gone.

A test should open the database through Room on a fresh file and confirm that the nine tables exist and that schema validation passes. It should also check that PRAGMA foreign_keys reads 1 after open, and that deleting a trip cascades its cross-ref rows away. Another test should insert linked rows and call clearAllTables off the main thread, then check that every table is empty. Calling it on the main thread should throw.